When the app is opened through a deep link whose portal ticket belongs to an account shared by two users, the server answers with code 201 (J15). Nothing in the main-screen tests checks that this case shows the user choice and then logs in the chosen user with the server's uuid. That leaves a silent regression possible: the app could ignore the choice or keep the old user. We want this journey covered.

The main-screen tests already drive deep links through `support.startMain(deepLink(...))`. The one nearest this case stops the server, opens "portal-lisi" and expects the poor-network toast. No test covers the branch where the deep-link login returns 201 with several users. In that branch the app should raise the second-verification dialog, `LoginSecondVertifyDialog`, and finish the login only after a user is confirmed. I plan a test that first saves a login for "lisi". It then opens the "portal-wangwu" link and waits until `shownDialog(LoginSecondVertifyDialog.class)` returns a dialog. It asserts that `rg_login_second_vertify_user` holds exactly two entries. Then it presses `tv_login_second_vertify_confirm` without touching the radio group.

I confirm the default choice on purpose. The login-screen test already picks the second user, so this test pins the other side. With no selection made, the first listed user, "zhangsan", is the one logged in. The saved model's id becomes "1001", which replaces the prior "lisi" session. Starting from a saved "lisi" login matters for that reason: a stale model would fail the username check. The test needs the `RadioGroup` and dialog imports. It also probably needs the fake server to treat "portal-wangwu" as a two-user ticket returning 201. The `shownDialog` helper must be reachable here as it is in the login test, and that still needs a look.